The parameters of `ShowUserInfoViewModel.forbidUserMessage` have misleading names. The first is called a room id, the second a guid, and the third a uid, but the values passed carry other meanings. This invites callers to pass arguments in the wrong order and makes the current-room guard hard to trust. The names should say what each value is, with behaviour unchanged.

Today `forbidUserMessage(roomId, guid, uid)` hands its three values in order to `audienceModel.forbidUserMessage3`. Both the success and failure handlers return early when `CheckRoomUtil.isNotCurrentMediaRoom(guid)` is true. The existing comment says the guard is keyed on guid, not uid, which already hints at the confusion. The value checked against the current media room is a room id, so calling it guid is wrong. That probably means the first slot holds the user being muted and the third holds a mute duration in seconds. I still need to confirm this against the declaration of `forbidUserMessage3` and against the callers.

I am renaming the parameters by position to `forbidUid`, `roomId` and `timeSeconds` rather than reordering them. The order passed to `forbidUserMessage3` and the value the guards check both stay exactly the same, so no call site needs to change and runtime behaviour is identical. The second parameter stays `final` because the anonymous consumers capture it. Both guards must keep using that same `roomId`, and I am rewording the comment to match. A test should check two things. The three arguments reach `forbidUserMessage3` in order. A result for a room other than the current media room is ignored on both the success and the failure path.